The saved credit card list adapter in the wallet screen does not compile. Both places that put a card's expiry date into the row's expiry date field are rejected by the compiler. Saved cards need to show their expiry date again so the wallet screens build and work.

Both bind paths in WalletSavedCreditCardListAdapter assign it.expireDate to itemWalletSavedCreditCardEtExpiryDate through Kotlin's text property. These are the adapter's onBindViewHolder and the view holder's own bind. The "Et" in the name points to an EditText. Its text property is typed as Editable, so assigning a plain string through it fails to type-check. The card name and bank fields are ordinary TextViews, so their text assignments are fine and stay as they are.

The smallest fix is to call setText with the expiry string in both places. It takes any CharSequence and matches how FRMyWallet already fills itemWalletCardLoadEtExpiryDate. Converting the string to an Editable first would also work, but it adds noise for no gain. expireDate is probably nullable, and setText copes with that by showing empty text. A test should bind an item with a known expiry date through both paths and check that the field shows exactly that string.